The day-count binding adapter `formatDay` uses meaningless local names (`i`, `i1`, `str`), so it is hard to see how it picks the right plural word for a number of days. The locals should say what they hold, and the displayed text must stay exactly the same.

Right now `formatDay` takes the tens digit of the day count as `((day % 100) / 10) % 10` and stores it in `i`. If that digit is 1, it uses `R.string.day1`. Otherwise it switches on the ones digit, `i1`: 1 picks `day2`, 2 to 4 pick `day3`, and anything else keeps the `day4` default held in `str`. That is the usual Slavic-style plural rule, but the names hide it. So I'm renaming the locals to `tens`, `ones` and `dayWord`. This matches the other renames going on, such as `checkToken1` becoming `isTokenValid` and `page` becoming `offset`.

The change is purely local. No signature changes and the `"day"` binding attribute stays as it is, so layouts need no edits. The logic, the string resources and the `Locale.ENGLISH` format are untouched. The teens, 11 through 14 (and 111 and so on), still map to `day1` through the tens check. A regression test should pin down the outputs for 1, 2, 5, 11, 12, 21, 22 and 25.